The callout sink does not behave well in three ways. When a record field that is substituted into the command holds a space, such as a name like "Bob Li", the program receives it as several arguments instead of one. Records that carry non-string values, such as a numeric Id, probably do not get through at all. And if the stage is interrupted while the external program runs, the stage does not report a failure. Field values should reach the program intact, mixed-type records should work, and an interrupt should fail the stage with a clear message.

Right now the worker substitutes record values into the whole command string and hands that string to Runtime.exec, which splits it on whitespace. So a value with a space becomes two arguments, and quoting in the settings will not help because exec ignores quotes. The fix is to split the command template into tokens first, using a StringTokenizer that splits on whitespace much as exec would, then substitute each token on its own and call exec with the resulting String array. This way a value stays one argument. I keep a space-joined string of the arguments in CommandRunner so the error messages can still quote the command. The map-copying helper casts every value to String, which probably throws on a numeric field like Id. Holding the value as an Object fixes that.

Both places in CommandRunner that catch InterruptedException swallow it. When the interrupt hits while we are waiting on waitFor, I destroy the process. In both places I record a CalloutException that names the command and the stage label, and I restore the thread's interrupt flag. I still need to check how the interrupt reaches the runner's thread from the caller. I also close the child's stdin right away, so that a program which reads input does not hang, and I close the gobbler's reader once the stream ends.

The tests should pin these down. The sample input gains a two-word name and a numeric Id, and the expected output should show "Hello Bob Li" as one value. A new test runs a shell script that touches a marker file and then sleeps 5 seconds. Another thread waits for the marker and interrupts the stage thread. The test expects exit code 1 and the "was interrupted in stage [calloutsink]" message, and it clears the interrupt flag afterwards.